The class that re-invokes MediaGrid with its captured arguments uses names that do not match what MediaGrid does with them. The third and fourth arguments are called selectedIds and favoriteIds, but MediaGrid takes favorites first. The last lambda is called onLongPress, though MediaGrid treats it as the header. isSelectionMode and list also differ from MediaGrid's names. Anyone reading the class, or building one, is likely to pass the selection where the favorites belong. The names should line up with MediaGrid slot for slot, and runtime behaviour must stay exactly the same.

Today SelectionBarContent stores ten constructor values and, in invoke, passes them to PhotoComposables.MediaGrid in the order they were captured. It also passes the composer and a changed mask from p0.b_2.y(24577). The forwarding is purely positional, so whatever arrives third reaches MediaGrid's third parameter. That parameter is the favorites set, not the selection. In the same way, the tenth Function1 lands in MediaGrid's header slot, not a long-press handler. The comment already warns that the two sets and the three Function1 values are only told apart by their order, and here the names contradict that order.

The fix is a naming fix, not a reordering of what gets forwarded. I rename list to items, isSelectionMode to selectionMode and onLongPress to header. I also swap the declaration order of the two set fields and the constructor parameters so that favoriteIds comes before selectedIds. Because the call to MediaGrid keeps the same positions, each constructor argument still lands where it did before. I considered keeping the names and swapping the arguments inside the MediaGrid call instead. That would quietly change behaviour for every existing caller, which is exactly the hazard the comment warns about. I also give invoke's parameters readable names and fix the comment's reference to MediaGrid's capitalisation.

The unused changed constructor parameter and the y(24577) mask stay as they are. Constructor call sites keep working positionally. They should still be checked, because any caller whose local variables follow the old names probably needs a look. A caller that really means to pass the selection third has a latent bug that the new names will expose rather than fix. Neighbouring lambda holders such as SheetHost and SegmentedButtonRowContent are getting similar clarity renames, so the style stays consistent.

A test should build SelectionBarContent with two distinct sets and distinct Function1 instances, invoke it, and assert that MediaGrid receives favoriteIds and selectedIds in their own slots. It should also assert that header reaches the header parameter, pinning the positional mapping so a future reorder cannot slip through silently.